The attendance log screen test only checks paging for today's events: it loads 60 events for today, sees the first 50 and scrolls for the rest. It never uses the date picker, so choosing another day and paging through that day's events is untested. That path matters because a list loaded for a newly chosen date has to page from its own start, not carry on from the previous list. The test should show that today lists only today's events, and that a busier chosen day shows its first 50 and then loads the rest on scrolling.

Right now the test enrols "E1", adds 60 alternating CHECKIN/CHECKOUT events a minute apart all on today, opens Attendance, waits for 50 items, checks the name and the 12-pixel-wide thumbnail, then scrolls to position 49 and waits for 60. Everything runs on one date and one list. EventActivity builds a fresh EventLogListAdapter each time a full result arrives, but the EndlessRecyclerViewScrollListener it registers keeps its own page and item counters. After switching dates those counters probably still describe the old list, so paging on the new one could ask for the wrong page or never fire. I am giving the listener a resetState that puts its page, previous total and loading flag back to the start, and calling it right after the new adapter is set; the test has to drive that path.

I split the data across two days so that each assertion is unambiguous: 4 events for today and 57 for yesterday, which I call busyDay. Opening the screen must then show exactly 4, which also proves the list is filtered by date rather than showing everything. The name and thumbnail checks stay on that first list. Then I open the picker through the text field's end icon, using the Material text_input_end_icon id, take the dialog with ShadowDialog.getLatestDialog as a DatePickerDialog, set busyDay with updateDate, and press the positive button. DatePicker months are zero-based, so the month value needs minus one.

For the busy day I expect 50, the first page, then after scrolling to 49 I expect 57. An odd total under two pages means the second page is partial and the count after it comes only from that day, not a leftover from today's 4 items. The waits for the second list drop the null check on the adapter, since it already exists by then; reading list.getAdapter() inside the lambda each time matters because the adapter object is replaced when the new date loads. The timeouts stay the same as before.

The test pins down three things: the default list holds only today's events, a picked date replaces the list with that date's first page, and scrolling on the replaced list still loads the next page. That last point is the one that depends on the listener reset. If the listener isn't reset, the final wait should fail or stall, though I still need a look at how its counters behave after a list of 4 to be sure the test would catch a regression.